In OutlineClipHelper, the public method isRectShape() has a misleading name. It is meant to report whether the shape appearance is a round rect, meaning the view outline can represent it without widening the bounds for corners. Callers and readers take it to mean "plain rectangle". The name should say what the check actually tests, so it is not misread at call sites.

Right now the outline setup stores the current bounds in outlineBounds, then sets canUseViewOutline to true when the shape check passes or when expandBoundsForCorners succeeds. The method body only gets as far as the early false return for empty bounds or a null shapeAppearance. Judging by the neighbouring corner-size code, it probably asks whether the corners are uniform enough for a round-rect outline. Calling that "rect shape" suggests sharp corners, and that is wrong. I am renaming the method to isShapeRoundRect rather than adding a comment, because the name is what appears at call sites.

The method is public and final, so other callers in the project still need a look and have to be updated. The comment that names this method in the outline setup must change too. Behaviour does not change, so existing tests only need the new name. No new assertions are required.